In the ring picker, tapping the "no ring" entry is handled separately from tapping a ring image. It should behave the same way: the entry is marked as selected, the list redraws, and the listener is told what was chosen. The ring preview path should also be built with the project's shared string-join helper.

Right now `RingAdapter`'s bind method wires `ivRing` to a `RingClickHandler` and `ivNone` to a separate `NoneClickHandler`, both built with `(this, holder, 1)`. `RingClickHandler` already does what a selection needs. It reads `previews` at `holder.getAdapterPosition()`, stores the value in `selectedUrl`, calls `c()` so rows rebind, and passes the value to `listener.onItemSelected`. Position 0 is the "no ring" entry, so its preview value is just the first item in that list. The same handler can serve both views rather than keeping a second class in step. So I will give `ivNone` a `RingClickHandler` too and drop the `NoneClickHandler` import. Whatever that class did differently probably needs a look before it is deleted.

The asset path `file:///android_asset/RingImages/` plus the name moves from `FilePaths.concat` to `StringConcat.concat`; the result should be the same string. One edge case needs a look: if the adapter position is unknown during a layout change, the lookup in `previews` could fail. A test should tap the "no ring" entry and check that `selectedUrl` and the listener both get the first preview value.